The auth API interface declares every token, device, uuid and social-network parameter as non-null, but the values callers pass come from stored preferences that can be missing. Callers therefore need forced non-null conversions that can crash at the call site. The API signatures should accept what callers actually hold. apiDeactivation should also stop advertising a nullable payload that its reactive type cannot deliver.

Right now apiCheckToken takes a non-null token. Both addSocialTokenApiCall overloads require non-null socialName, token and device, and the longer one also requires uuid, app and platform. doSendDeviceTokenApiCall wants a Map<String, String>. Meanwhile Preferences is being changed so that getToken, getUserName, getUserPhone, getUserEmail and getUser return nullable types, and setUUID, setAppLang and setUserResponse accept null. Callers that feed those values into AuthService would then need !! or extra checks. So I am relaxing the parameter types to nullable here, keeping the "db" and "android" defaults and the overload split the KDoc describes. apiDeactivation returns Single<ErrorResponse?>, but a Single cannot emit null, so the type argument should be plain ErrorResponse.

Relaxing the types does not make nulls harmless at runtime. As far as I know, Retrofit drops a null @Query value but rejects a null @Path value or a null entry in a @FieldMap when it builds the request. A null socialName, or a null value in the device-token map, would still fail there, so the callers that build those values still need a look. The same loosening is going into GarnetixService and LegacyService request maps, and Preferences changes alongside. A test should pin down that apiCheckToken still succeeds for a known token and maps an unknown one to USER_NOT_AUTHORIZED as an auth error. It should also check that a 200 response whose envelope reports an error, such as PROMOCODE_NOT_FOUND, still comes back as a failure.